The battery readout on the car control screen sometimes displays voltage, percentage and bar colour that don't match one another. Occasionally the screen also keeps polling after it should have stopped. The readout shown to the rider should always come from a single consistent reading. Stopping the loop should take effect reliably, so the display can be trusted while riding.

The background loop in broadcast computes voltage, progress and perc as instance fields. It then posts a Runnable to the UI thread that reads those same fields later. If the loop has already started the next reading before the Runnable executes, the UI can take progress from one sample and voltage from another. The red-colour check against 333 can also disagree with the bar that was just set. The fix is to copy the three values into final locals right before runOnUiThread and have the Runnable use only those copies. That ties each UI update to the sample it was posted for. I prefer this to locking the fields, because a lock would make the loop wait on the UI for no gain.

The run flag is written from one thread and read by the polling loop on another. Without volatile, the loop may never see the change to false. Making it volatile is enough for a single boolean. A lock would also work but isn't needed for one flag. Control has the identical pattern and needs the same two changes. Settings now requires max strictly above min, since the percentage divides by the difference. A test should confirm the values shown come from a single sample, and that setting run to false stops the loop.